The ad adapter callbacks are hard to follow because the base-class handlers have names that don't match the events that trigger them. A full-screen ad finishing loading calls a handler named like a click. A reward ad loading calls one named like an exposure. Shows, clicks and closes go through names such as `onLoadReset`, `onResume`, `onEnvironmentChanged` and `onRetryAfterPause`. Anyone wiring up a new ad network can easily call the wrong one. I want every handler named after the ad format and lifecycle event it serves (load, load failure, shown, clicked, closed), with the same runtime behaviour as today.

This listener implements `RewardVideoCallback` and serves two placements through one adapter. It compares the incoming id against `adConfig.adSourceId` for the full-screen slot and against `adConfig.slotOption` for the reward slot, then forwards to the `SigmobAdapter` controller.

Today a full-screen load success calls `onClicked` and a reward load success calls `onExposed`. The shown events go to `onLoadReset` and `onResume`, and clicks go to `onAdStart` and `onEnvironmentChanged`. Closes go to `onLoadRetry` and `onRetryAfterPause`, while load errors go to `onShowFailed` for reward and `onFillFailed` for full-screen. The bodies in the base class, `AbstractBannerAd`, do the right thing. The names describe something else entirely, which is how a reward load failure ends up routed through a method called "show failed".

I'm fixing the names at their source in `AbstractBannerAd` rather than patching this listener. The base class keeps its current method bodies, and each handler is renamed to format plus event. `onClicked` becomes `onFullScreenLoaded` and `onExposed` becomes `onRewardLoaded`. `onShowFailed` becomes `onRewardLoadFailed`, `onFillFailed` becomes `onFullScreenLoadFailed`, `onResume` becomes `onRewardShown`, and so on for shown, clicked and closed. In this file each call site then reads as the event it handles.

One alternative is thin, well-named wrappers that delegate to the old methods. That would leave the misleading names in the class, and two entry points per event invite exactly the mix-ups I'm trying to remove. Another is renaming only in the adapters. That is impossible, because the handlers live in the shared base class. So I'm doing a straight rename with no aliases.

Because this is a rename, ordering and side effects inside each callback must stay exactly as they are. In the reward load path, `exposePending = true` still follows the handler call. On full-screen close, `verifyAndMarkShown()` still runs before the close handler. On reward close, `onAdStop()` still fires only when `windRewardInfo.isComplete()` is true, and the close handler still runs after that check. The `.trim()` comparison on load success, the plain `equals` elsewhere, and all logging and `resolutionAssignQual` reporting stay untouched. `onAdStop` keeps its name. Other base-class handlers are renamed in the same pass, including the banner, interstitial and splash load handlers.

Every other caller has to move with the base class. The interstitial `WindAdListener` uses the same full-screen handlers, and `AnythinkRewardListener` uses the reward ones. Any other adapter or subclass that calls or overrides these methods also needs a look, since `onRewardShown` is protected and could be overridden. The compiler should flag any stragglers.

A test should drive each SDK callback with both ids and assert which base handler fires. A load success on `adSourceId` must reach the old load logic, and on `slotOption` it must reach the reward load logic and leave `exposePending` true. A reward shown event must reach the handler that clears `exposePending`. The test should also check that a reward close with an incomplete reward info skips `onAdStop` but still reaches the reward close handler. Load errors must pass the error code through to the matching load-failure handler.